The method in BeaconUtils that derives a beacon's rotating identifier is hard to follow. Its local variables have short or underscore-prefixed names that say nothing about their role, and one of them is called a nonce though it is not one. Anyone checking the derivation against its description, or debugging a mismatch with a receiver, has to rebuild the meaning of each value by hand. The local names should say what each value is, and the comments should use the same terms. The computed identifier must stay exactly the same for every payload, sequence and time.

The method builds an AES/ECB/NoPadding cipher and keys it with the first 16 bytes of `payload.payload`. It takes the current time from `TrueTimeClock`, truncates it to whole seconds as an int, and encrypts a 16-byte block. That block is zeros, then 0xff at index 11, then two more zero bytes, then only the top two bytes of the time. The result becomes a second AES key. The time then has its low `payload.sequence` bits cleared. A second block holds `payload.sequence` at index 11 and the four time bytes at the end, and it is encrypted under that second key. The first 8 bytes of the output are written as lowercase hex.

The logic is sound, but the names hide it. `key1` and `key2` do not say which is the long-lived key and which is derived. `k1` and `k2` look like two keys, but `k2` is the final identifier. `_d` is the input that produces the temporary key. `_nonce` is a deterministic block built from the sequence and the rounded time, not a nonce. `_t` is reused for both the raw time and the rounded time. The comment about `k1` changing roughly every 65536 seconds only makes sense once you know what `k1` is.

I plan a rename only. The payload-derived key becomes `identityKey`. The first input block becomes `keyBlock`, its output `tempKey`, and the key spec built from it `tempKeySpec`. The second input becomes `timeBlock`, and the truncated output becomes `identifier`. `_t` becomes `time`. I considered splitting the two steps into helper methods, since the code already falls into a key step and an identifier step, but that widens the change and adds signatures to review. Using a separate variable for the rounded time would also read well, but reassigning `time` keeps the flow exactly as it is now. I update the comment to say `tempKey` so the 65536-second note points at a name that exists.

Nothing about behaviour should move. Every shift, mask, byte position and the `Arrays.copyOf(..., 8)` truncation stays as it is, and the hex loop over `HEX_DIGITS` only changes which name it reads. One thing I keep in mind is that `time` is not a Java keyword and does not clash with anything I can see in the method. If the class imports something that could be confused with it, I need to check that, but a local variable would shadow it anyway. No other files need changes, because all these names are local.

A test should pin the output. I would fix the clock, or call the method at a known instant if `TrueTimeClock` can be controlled, and use a known 16-byte payload and a few sequence values, including 0 and 10. The test should check the returned string against values recorded before the rename. It should also check that two times inside the same 2^sequence window give the same identifier and that crossing the boundary changes it. That is enough to show the rename changed nothing.